Our shared text, button and bottom-sheet composables each take their own parameter names for the same ideas. A text size is `textSize`, a colour is `textColor`, a font is `txtFont` or `font`, padding is `buttonPadding` or `padding`, and a label is `title` or `buttonText`. None of these match the names Compose uses, so every call site means a lookup. The wanted outcome is that these components take Compose-standard parameter names and that all call sites use them.

Today the dine-in restaurant bottom sheet passes `sheetBackGroundColor = tranparent` and `onBackEvent = null` to the sheet. Its text views use `textSize`, `textColor` and `txtFont`, and its continue button uses `textSize`, `buttonPadding` and `txtFont`. The same concepts go by other names elsewhere in the project: `font`, `title`, `buttonText`, `padding`, `message`, `hint`, `initValue` and `onChange`. The cause is that each shared composable grew its own vocabulary instead of mirroring Material3's `Text`, `Button`, `TextField` and `ModalBottomSheet`.

I'm renaming the component parameters to `fontSize`, `color`, `fontFamily`, `contentPadding`, `containerColor`, `text`, `placeholder`, `value` and `onValueChange`, and updating every call site to match. I'm not adding wrapper overloads or deprecated aliases. Two sets of names would keep the confusion alive, and the compiler already points at every stale call. At this call site `onBackEvent = null` is dropped rather than renamed. That only works if the sheet gives that parameter a default, or no longer has it, so I need to confirm what null meant for back handling before the call leaves it out. Elsewhere the explicit `maxLine = 5` and `maxLines = 3` arguments go away. I still need to check what line-limit defaults those text composables now have, because long strings could wrap differently.

Some call sites rely on positional arguments or lambdas that might infer differently. For example, `onHome` in the reservation confirm page gets an explicit `() -> Unit` type. A compile across all modules is the main check. Screenshot tests of the bottom sheet and the basket cards should pin down that font sizes, colours, padding and the transparent container look the same as before.